Long-pressing a row in the sermon search results opens the context menu, but copying that row's text to the clipboard does not work. The views are looked up on the wrong view. Long-pressing a row should copy that row's sermon text, name and id.

In onCreateContextMenu, the code calls findViewById on v to get sermonsParS, sermonsNameS and idParS, and then copies the row's content as soon as the menu opens. When the menu is registered on a list, v is the list itself, not the pressed row. The lookups then probably return null or pick up some arbitrary child instead of the row the user pressed. That is the root cause. The pressed row is available as the targetView of the AdapterView.AdapterContextMenuInfo passed in as menuInfo.

I reassign v to that targetView before the lookups. This keeps the existing findViewById calls and the clipboard code unchanged. I also reword the comment to explain why v cannot be used directly. The cast assumes the menu is only registered on an AdapterView, which is probably true here, but I should confirm the registerForContextMenu call. A test should long-press a specific non-first row and check that the clipboard holds that row's text, name and id.